ActivityChangeObserver implements a project-local listener interface, not the AndroidX lifecycle observer. So it cannot be passed to LiveData.observe, and the activities that rely on it cannot react to state changes. It should be usable directly wherever LiveData expects an observer.

Today ActivityChangeObserver implements ValueListener2 and routes onChanged(Object) by its int kind. That kind chooses both the callback and the casts applied to target and value, so a mismatched pair throws ClassCastException. The dispatch logic is fine. The problem is the contract. LiveData only accepts androidx.lifecycle.Observer, so an instance tied to ValueListener2 cannot be registered with observe on the view models this class probably serves. I could keep ValueListener2 and wrap each instance in an adapter lambda at every call site. That duplicates glue, so I'd rather implement Observer<Object> directly. onChanged already takes Object, so only the declaration, the import and the @Override comment change.

ChangeListener moves to Observer<Object> in the same way, with casts retargeted to QuerySnapshot. I still need to check every place that treats these objects as ValueListener2 or ChangeObserver, and whether ValueListener2 has any other users before dropping it. A test should register each kind against a LiveData. It should confirm the right callback fires, and that a mismatched value still throws ClassCastException.